The server response models (Inputs, TransferDataCover, VerifyReward, PromoArr, Wallet, WalletBalance and the other classes in this package) mark every JSON key with an annotation called b_2 from the package y6. It is unclear what that annotation is, and it is not clear whether the JSON library honours it. If it does not, snake_case keys such as "dropdown_options" or "is_readonly" do not fill their camelCase properties and silently come back null. The key-to-property mapping should be declared with the JSON library's own standard annotation, so it is readable and reliably applied.

Right now each constructor property in these data classes, apart from the two vars in VerifyReward, carries @b_2("some_key"), imported from y6.b_2. The intent is plainly a JSON name mapping. Inputs maps "dropdown_options" to dropdownOptions and "class" to classX. VerifyOtp maps "verify_otp" to verifyOtp. The rest follow the same pattern. Every property is nullable, so a key that fails to map fails quietly: the field is null, and callers treat it as absent data.

The problem is that b_2 is an unclear name with an unclear origin, and Gson only applies renames that come from its own com.google.gson.annotations.SerializedName. Whether y6.b_2 is wired into Gson in some way still needs a look. If it is not, Gson falls back to the Kotlin property names. A payload with "enable_random_amount" would then never reach enableRandomAmount. Even if it does work today, nobody reading these models can tell, and that is reason enough to change it.

My fix is to swap the import to SerializedName and replace each @b_2 with @SerializedName, keeping the same string. I considered two alternatives. One is renaming the Kotlin properties to match the keys, but that breaks every caller and clashes with the "class" keyword. The other is setting a global FieldNamingPolicy of lower-case-with-underscores on the Gson instance. That would cover most fields, since isReadonly becomes is_readonly, but classX would become class_x rather than "class". It would also change behaviour for every other model the Gson instance handles. Explicit per-field names keep each class self-describing and leave the Gson setup alone.

There are a few edge cases. The "class" key has to stay explicitly mapped to classX. In VerifyReward, the two mutable vars, currency and isAuthorized, have no annotation and Kotlin defaults. Gson probably builds these classes without running the constructor, because they have no no-arg constructor. That means those defaults may not apply after parsing. This change doesn't alter that, and it is worth checking separately. Serializable and Java serialization don't care about the annotation, so the Serializable contracts described in the class comments stay as they are. The same is true of the nested lists of DropdownOption, CryptoInfo and similar types.

The same swap is needed in every file in com.evneren.siam55.server.response that imports y6.b_2, not only the ones I'm editing first. That includes TransferDataCover, PromoArr, VerifyPasswordCover, ClaimRandomBonusGiftCover and the nested option types. I also need to confirm the Gson dependency is on the module's classpath. Once nothing imports y6.b_2, I should check whether that class is still used anywhere before deciding what to do with it.

A test should parse a snake_case JSON sample into Inputs and assert that every field is filled. It should cover classX from "class", nested lists such as dropdownOptions and abBankListWithCopyButtonOptions, and the Double slider values. A second check should serialize an instance and confirm the output keys are the snake_case names. Similar round-trips for VerifyReward and TransferDataCover would pin down the nested lists and the unannotated vars.